Many public methods on the ad database have names that say nothing true about what they do. `saveAdSpace` actually deletes a reported play record. `saveSchedules` replaces the fallback materials. `saveAdSchedule` records a play. `updateAdRecord` increments a schedule's play count. `deleteMaterial` updates a Baidu file path. `saveSpaceExtra` stores a click URL. Several parameter names are misleading too. Anyone reading a call site, whether in the loader, the tasks or the tests, is misled about what happens. The methods should be renamed to match their behaviour, and every caller and test should keep working.

Each of these AdDatabase methods forwards to a DAO, and the DAO call already says what really happens. `saveAdSpace` calls `adPlayRecordDao.deleteRecord`. Its doc even says it removes a play record once reported. `saveSchedules` calls `materialDao.replaceFallbackMaterials`. `saveAdSchedule` calls `materialDao.recordPlay`. `updateAdRecord(spaceName, i)` calls `playLimitDao.incrementPlayCount`. `deleteMaterial` calls `baiduMaterialDao.updateFilePath`. `saveSpaceExtra` calls `adSpaceDao.saveSpace` with what callers pass as a click URL.

The cause of the confusion is only the wrapper names and their parameter names, so I'll rename the wrappers after the DAO operations:
- `deletePlayRecord`
- `saveFallbackMaterials`
- `recordPlay`
- `incrementPlayCount(scheduleId, time)`
- `updateBaiduFilePath`
- `saveClickUrl(mediaId, spaceCode, clickUrl, playTime)`

I'll also fix the parameter names on `saveAdRecord` and `saveMedia` so they follow the order in which callers pass values. That isn't checked against the DAO signatures yet, so I need to look at them before settling the names.

I considered keeping the old names as deprecated delegates. It isn't worth it here: the callers are inside the SDK, and two names for one action would keep the confusion alive. The bodies stay as they are. The null guard in `recordPlay` remains, and argument order is unchanged, so behaviour is the same. One oddity needs a separate look. AdLoader passes `ad.getAdId()` and a user id into what is now `incrementPlayCount(scheduleId, time)`. The rename only makes that mismatch visible, and I won't change the arguments.

Every call site has to be updated:
- AdLoader uses `recordPlay` and `incrementPlayCount`.
- AdFilterTask uses `saveFallbackMaterials`.
- ReportTrackingUrlsTask uses `saveClickUrl`, and its delete counterpart becomes `deleteClickUrl`, so that wrapper needs the matching rename too.

I should search for callers of `saveAdSpace` and `deleteMaterial` elsewhere, since a missed caller simply won't compile.

In AdTasksTest, only the calls are renamed. The assertions must stay exactly as they are, because they pin down that behaviour did not change:
- The fallback pick still keeps the top priority per slot group after `saveFallbackMaterials`.
- One `incrementPlayCount` still exhausts s2's window.
- Two `recordPlay` calls still exhaust s1's daily limit.
- The report test still handles a stored click URL.
- The cache-clean test still treats fallback materials as in use.